The hot-update code keeps several separate PackageInfoUtils helpers in different packages. This loader injector uses its own copy, which offers both a "current" and an "old" package info lookup, and other modules use copies with differently named lookups. Callers cannot easily tell which APK's info each lookup returns, and the copies can drift apart. I want every caller, this injector included, to use one shared helper with a single, clearly named way to get the installed base APK's package info. Native library paths, receiver restoration and reported version codes must come from the same source everywhere.

This injector imports PackageInfoUtils from lib.thanos.sdk.loader.util and calls it in four places. It reads applicationInfo.nativeLibraryDir before it initializes Deximage in the HotUpdateLoader path. It calls getOldPackageInfo() to find the receivers of the old APK, so ActivityStubRegistry can restore their component state in the main process. It also calls getPackageInfo() twice to get the versionCode that is reported next to the dexopt result. Other modules import their own PackageInfoUtils from other packages, with names such as getHostPackageInfo() and getPackageInfo(). They are moving to app.hotupdate.util.PackageInfoUtils and its getBasePackageInfo(), so this file should move too.

I want all four call sites here to go through getBasePackageInfo() and nothing else, with no wrapper that keeps the old names alive. The "old package info" used for receivers and the "package info" used for nativeLibraryDir and versionCode should both mean the installed base APK, not a hot-update APK. That matches how a sibling module uses getHostPackageInfo() for ABI detection and sourceDir. I still need to check that getBasePackageInfo() really returns what getOldPackageInfo() returned here, meaning the info whose receivers list was the one being restored. If it returns info for the updated APK, the receiver restore would act on the wrong component set. I also need to check that it was fetched with the same flags, since receivers must be filled in.

Null handling stays as it is. The receiver path checks oldPackageInfo for null before it reads receivers, and the first reporting path maps null to -1. The second reporting path reads packageInfo.versionCode without a check, and the nativeLibraryDir read does not check either. Swapping the call does not change any of these guards. Whether the shared helper can return null, and when, is something I should confirm rather than assume.

The old lib.thanos.sdk.loader.util.PackageInfoUtils probably becomes unused once the other files that are not shown have moved over. I need to search for any remaining callers before removing it. A test should check three things. Deximage gets the base APK's nativeLibraryDir. The receivers restored in the main process are the base APK's receivers. The reported versionCode equals the installed base APK's versionCode, in both the first-start and the attach-timing reporting branches.